When the global feed's language list is changed from the note actions, the choice goes into the general settings store instead of being stored as the global feed's languages. The feed then doesn't reliably pick it up. After the popular-filter, language and poll-status changes, the refresh that follows also updates status rather than reloading the notes on screen. The language selection should land in the global feed configuration, and each of these filter changes should visibly refresh the notes being shown.

Case 17 of NoteActionRouter receives the language list as topics. It wraps the list in a SlotBlock with a zero byte, passes that to feedRepository2.settingsStore.update, and then calls StatusKt.refreshStatus. The list is the global feed's languages. Pushing it through the generic settings store with an opaque SlotBlock wrapper doesn't say where it ends up, and it is probably the wrong slot. The controller already owns this state, so I'll store the list through feedController211.setGlobalFeedLanguages(topics). That writes the config's globalFeedLanguages directly and avoids rebuilding a SlotBlock by hand. Whether anything else still reads the old settings-store slot needs a look.

The refresh is the second problem. Cases 16, 17 and 18 all finish with StatusKt.refreshStatus. What the user expects after changing a filter is the visible note list reloading, so all three should call FeedUtils.refreshVisibleNotes on the repository. The ordering stays as it is: the popular filter is set on popularFilter before the refresh, and the languages are stored before the refresh. For poll status, the existing guard stays. It compares pollStatusMutable with the new value, and only when they differ does it write and refresh. Setting the same value again still skips both. The comments in cases 16 and 17 need updating to name the new refresh and describe the language storage.

A test should check three things. Selecting languages updates globalFeedLanguages and triggers one visible-notes refresh after the write. Changing the popular filter does the same. Re-selecting the current poll status does nothing, while a different status writes the new value and refreshes once.